The RFID binding feature in the workbench has a history screen, but no test covers it. We need coverage showing that history lists the logged-in user's bindings, and that a failed request shows an error toast and an empty list rather than breaking silently.

In WorkbenchTest I reach RFID binding by tapping "RFID绑定" in the apps list. The history screen opens from the scan activity's flHistory control. The screen loads asynchronously into mRecyclerView, so I wait until the adapter has items before asserting. For the logged-in user the fixture server should return two bindings, and "zhangwei" should appear among the visible texts. I'm inferring those fixture contents and still need to check them against the test server's data.

For the failure path I navigate back, stop runner.server, and open history again from the same scan activity. That reuses the setup instead of logging in a second time. I wait for a toast, because the failure surfaces asynchronously. I match only the "获取绑定历史失败：" prefix, since the exact error text after the colon depends on the network layer. Finally I assert the adapter holds zero items, so no stale rows from the first load carry over.